The composable that asks Play for review info starts a new review-flow request and attaches another completion listener every time it recomposes. That piles up duplicate requests and listeners. It should request the review info once per review manager and report the result as it does now.

Right now `rememberReviewTask` calls `reviewManager.requestReviewFlow()` directly in the composable body and then calls `request.addOnCompleteListener(listener)` in that same body. Composable bodies run on every recomposition. So each recomposition, including the one set off when `reviewState` changes on success, fires a fresh request and registers the listener again. The listener itself is already remembered, so only the request and the registration are repeated. I'll wrap the request in `remember(reviewManager)` so a new one is made only when the manager changes. I'll move the registration into `LaunchedEffect(request)` so it happens once for each request, outside the composition phase.

`DisposableEffect` could also work, but there is no obvious way to remove the listener here, so `LaunchedEffect` keyed on the request is enough. If the composable leaves composition, the listener probably still fires and writes into a state object nobody reads, which does no harm. A failed request still leaves `reviewState` null. A test should recompose several times and check that `requestReviewFlow` runs once and the listener is added once.